Across the app, shared-preferences files (and the local SQLite database) are opened with a bare literal 0 as the mode. One screen even names the preferences file by a hard-coded string. Readers have to know that 0 means private. Make every access state its mode explicitly and refer to the file the same way, so the code is clearer and consistent.

In this file, register and unregister call getSharedPreferences(MyPREFERENCES, 0) and then write or remove "device_id" with commit(). The 0 works because it is the value of Context.MODE_PRIVATE. Still, a magic number hides the intent, and the same pattern repeats in CommonUtils, LoginActivity, MainActivity, InitialActivity and others. RegisterActivity is odd: it uses a string literal and carries a comment claiming that literal is the same file as MyPREFERENCES. That claim would go stale if the constant ever changed.

ServerUtilities is a static helper, not a Context subclass, so I qualify the constant as Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE. The openOrCreateDatabase calls in InitialActivity get the same treatment. I point RegisterActivity at MyPREFERENCES and drop the part of its comment that claims the literal is the same file. The numeric value is unchanged, so behaviour should not change. A quick check that a device_id stored through register is readable in LoginActivity and MainActivity covers it. Any remaining bare 0 modes in the other files still need a look.